Custom (pass-through) JPush messages are fragile. An empty or null message, or JSON that does not fit the expected shape, makes the receiver crash instead of quietly ignoring the message. When several messages arrive close together, they also step on each other. Two notifications posted within the same second replace one another. Tapping an older notification can open the destination meant for the newest one, such as the wrong user or work. Bad payloads should be dropped without a crash, and every custom message should get its own notification that opens its own target.

Right now `processCustomMessage` hands the raw message straight to `gson.fromJson` and then switches on `result.getType()` with no check. The existing comment already says where this breaks. Gson returns null for a null or empty string, which then throws a NullPointerException in the switch. JSON that does not fit `MessageNotificationBean` makes `fromJson` itself throw. I want to catch `JsonParseException`, which also covers the syntax exception Gson raises for malformed JSON, log it under `TAG`, and return. I also want to return early when the result is null. In both cases no notification is posted, and I will update the comment to say so.

The second problem is identity. The `PendingIntent` is created with request code 0 and `FLAG_UPDATE_CURRENT`. The intents for different messages probably differ only in their extras, such as senderId or the work id, and extras do not count when Android matches PendingIntents. So every custom notification probably shares one PendingIntent, and each new message overwrites the extras of the earlier ones. The notification id is `System.currentTimeMillis() / 1000L`, so two messages in the same second get the same id and the second replaces the first.

I could fix only the notification id with a finer timestamp, but that still leaves the shared PendingIntent and can still collide. A static `AtomicInteger` gives unique values across threads within the process, and one value can serve as both the request code and the notification id, which keeps them in step. I will seed it from `(int) System.currentTimeMillis()`. The counter starts over when the process restarts, and a time-based seed makes it unlikely to reuse ids from notifications that are still showing from an earlier run. The truncation can give a negative number and `incrementAndGet` can eventually wrap, but negative ints are valid for both request codes and notification ids, so neither matters. Nothing else in the switch or the channel setup needs to change.

Tests should check that a null message, an empty message and malformed JSON all return without throwing and post nothing. A valid message should still post as before. Two valid messages handled back to back, with different targets, should produce two notifications with different ids. Each one's content intent should carry its own extras, so tapping the first one opens the first target.